When a jewelry search filter sets a maximum price but no minimum, the maximum is silently dropped from the request, so users asking for "anything up to 500" get unbounded results. A maximum on its own should be honored, the same as a minimum on its own.

Right now the request builder adds filter[price_min] whenever getPriceMin() is positive. It adds filter[price_max] only when getPriceMax() is above getPriceMin() and getPriceMin() is also positive. The comment spells this out: min 0 with max 500 sends neither. The coupling to the minimum is the bug. A max-only filter, which is the most common "under X" query, loses its bound entirely. I keep the "above the minimum" check so an inverted range still doesn't send a contradictory max. I replace the positive-minimum requirement with a positive-maximum one, so an unset max of 0 is still omitted. I also rewrite the comment to match.

Edge cases: with min 0 and max 500, only the max is sent. Min 100 with max 500 sends both. Max equal to min, or below it, sends no max. Both at 0 send nothing. Tests should pin these four combinations against the params map. The df formatting is unchanged.